The fixed-mock timeline list misbehaves once tiles scroll or the list refreshes. Each tile starts a countdown that is never stopped, so old timers keep running after their view is rebound to another quiz. They then overwrite that tile's text and state and trigger list refreshes from inside a tick. Each tile should show only its own countdown, and stale timers should stop.

Right now `bind` in `TimelineFixedMockViewHolder` builds a `CountDownTimer` (`cdt`) and calls `start()` on it, but keeps no reference to it. When RecyclerView recycles the holder and binds it to another `StorefrontQuizData`, the earlier timer is still alive. It keeps writing into the same `fixedMockItemViewBinding`, so two or more timers race on one tile's text and on the visibility of `btnTestState`. Worse, the branch that hides `btnTestState` calls `notifyDataSetChanged()` directly from the timer callback. That rebinds every row, and each rebind starts yet another timer, so timers pile up with each refresh. Calling `notifyDataSetChanged()` synchronously from a callback that may run while RecyclerView is laying out or scrolling can also throw.

My plan is to keep the running timer in a property on the holder. `bind` cancels and clears the old timer before it sets up the new one. The adapter also overrides `onViewRecycled` to cancel it, so holders sitting in the pool don't tick. I'm moving the refresh to `itemView.post { notifyDataSetChanged() }` so it runs after the current frame instead of re-entering the adapter mid-pass. I'm keeping the full-list refresh rather than narrowing it to a per-item notify, because the existing comment says the whole list should be refreshed. Tests should check three things: rebinding a holder leaves only one live timer, recycling a holder stops its timer, and reaching the refresh branch doesn't crash during scroll.